The offers screen's tab collection is tied to an unclear lifecycle helper (`n0_2.l`) and a binding type, `CafeRowBinding`, that belongs to a cafe row, not the offers layout. It should run through the standard repeat-on-lifecycle mechanism and use the offers fragment's own view binding, so the code is readable and type-correct.

Right now `collectTabs` takes a `CafeRowBinding` and hands `collectTabSelection` to `n0_2.l(lifecycle, Lifecycle.State.RESUMED)`. Judging by the comment, that runs the block while the fragment is RESUMED. The name tells a reader nothing, and the binding type does not match the offers layout. `OffersFragment` builds that binding from the swipe-refresh root, the bottom border, the pager and the tab layout, with extra positional arguments. I'll switch to `lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED)`, which probably has the same semantics: the block starts on resume and is cancelled when the fragment drops below it. I'll also take the offers binding type the fragment now holds.

This is not a standalone edit. `collectTabSelection` has to take the same binding type, since it reads `tabLayoutFragmentOffers`. Its `n0_2.h(...).a` launch becomes `lifecycleScope.launch`. The fragment's `binding` field and construction need the new type too. A test should confirm two things. First, tab styling runs only after layout and only while the fragment is resumed. Second, pausing and resuming re-collects without duplicating the work.